When the ibis trigger is used, it takes the trion shard and the trigger itself whenever the player holds any ibis afterward. It does this even if the ibis could not be added, for example with a full inventory, because an ibis the player already carried satisfies the check. The player can lose both items without getting a new ibis. The shard and trigger should be consumed only when this use actually gives an ibis.

Right now the use handler checks for a trion shard and calls func_70441_a to add one ibis, then does the same to add a shield. After that it runs two separate checks with func_146028_b to see whether the inventory contains an ibis. If it does, it removes the shard and then the trigger with func_146026_a. Those last checks only ask whether an ibis is present. They do not ask whether this call added one. If the inventory is full, the add fails, but an ibis the player already had still passes the check, and the shard and trigger are taken for nothing. The return value of func_70441_a already reports whether the stack was added, so I'll keep it in a local granted flag, false by default. I'll make both removals depend on that flag, together with the existing instanceof EntityPlayer check. I'm leaving the shield grant as it is. It still tests for the shard before the shard is removed, so one shard still gives both items.

The egret, meteor, shotgun, grenade launcher, ergatis and sogetsu triggers use the same pattern and get the same fix. Their explanatory comments need to match the new behaviour. A test should cover three cases. First, a full inventory that already holds an ibis keeps its shard and trigger. Second, a normal use gives an ibis and removes both items. Third, a player with no shard gets nothing and loses nothing.